The vlayout wrapper in baselib is hard to work with because its names are unclear. Section adapters build on `DelegateAdapter2.DelegateEntry` and take a `LayoutHelper2`. Rows are given layout params of type `VirtualLayoutManager.g`. The delegate adapter offers `d`, `a` and `b` in place of set, add and remove. None of these names says what the thing is. I'd like the section base, its layout helper and the row layout params to use plain names that match vlayout's own concepts. Every section adapter across the app should follow the same names. This matters so people can read, extend and debug the home, community and family-history lists without guessing.

`LayoutAdapter` is the shared single-view-type section. It extends `DelegateAdapter2.DelegateEntry` and holds a `LayoutHelper2`, which both constructors take and `getLayoutHelper` returns. In `onBindViewHolder` it gives every item view new `VirtualLayoutManager.g(-1, -2)` params, meaning full width and wrapped height. It then calls `bindItem` with the item, or with null when the list is empty and placeholder rows are showing. `g` only subclasses `LayoutParams` and adds nothing. The `d`, `a` and `b` methods on our `DelegateAdapter` only forward to `setAdapters`, `addAdapter` and `removeAdapter`. The real problem is naming, spread across several types, not behaviour.

I'll give each concept one clear home. `LayoutHelper2` becomes `LayoutHelper`, still extending vlayout's `BaseLayoutHelper` and declaring `getSpacing`. `DelegateEntry` moves into our `DelegateAdapter` as a nested abstract adapter. It declares `getLayoutHelper` returning our `LayoutHelper` and implements vlayout's `onCreateLayoutHelper` by returning that helper. The single-letter forwarders go, because vlayout's own public methods already carry the right names. `g` goes too, and rows use `LayoutParams` directly with the same `(-1, -2)` arguments. The other option was to keep `LayoutHelper2` and `DelegateAdapter2` as aliases of the new names. I'm against that: it keeps two names for one thing, which is the confusion I want to remove.

The rename reaches every subclass of `LayoutAdapter`. That covers the family-history, service head and item, group member and group table adapters, whose constructors take the helper type. It also reaches `MarginPaddingLayoutHelper`, which extends the helper base. Whatever still calls `d`, `a` or `b`, or uses `DelegateAdapter2`, probably needs updating too, and I still need to look for those uses. There is one edge case: our `LayoutHelper` name clashes with vlayout's, so the override of `onCreateLayoutHelper` has to name vlayout's type in full. Tests should pin down that a section's `onCreateLayoutHelper` returns the helper passed to its constructor. They should also check that bound rows get full-width, wrap-height `LayoutParams` with `aspectRatio` still NaN. Finally, placeholder rows should still bind with a null item when the list is empty.